In the "更多" screen, the method that builds the menu list is called `initBase`, which says nothing about what it does. Its local names (`mstrs`, `mstr`) are just as opaque. Anyone reading `initData` or tracing where the menu rows come from has to open the method to find out. The method and its locals should have descriptive names. Behaviour stays exactly as it is.

Today `initBase` lazily fetches `tradeCfg` from `app.getTradeCfg()` and creates a fresh `menuItems` list. It reads the "更多菜单" key under "login" and splits it on '|'. For each segment it adds field 1 of the comma-separated record, taken via `StringUtils2.splitField`. The name "initBase" hides all of that. The comment in `initData` has to spell out the ordering dependency in terms of that vague name. I'll rename the method to `loadMenuItems`, the locals to `entries` and `entry`, and update the call site and its comment so they refer to the new name.

This is purely a rename, so I deliberately keep the odd bits untouched. The `entries.length > 0` check stays, even though it is always true because split returns at least one element. An empty or missing key still adds one blank row. The loop also still reassigns its own loop variable. Fixing either would change behaviour and belongs in a separate change. The method is private, so the only caller to update should be `initData`; I'll still grep the class for any other reference. No new test is really needed. At most, an existing check that the menu rows match the configured field-1 values should still pass.